In the privilege item binding, the fields behind the setters have names that don't match what they hold. The privilege setter writes to a field called `privilegeVo`. The detail and use listeners go into `clickListener1` and `clickListener2`, which don't say which listener is which. A reader has to trace every setter to learn that callback 1 opens details and callback 2 uses the privilege. Mixing the two listeners up is easy and would send clicks to the wrong handler. I want each stored field named after the property its setter takes, with binding and click behaviour left exactly as it is.

Right now `setPrivilege` registers the PrivilegeVo in observer slot 3, stores it in `privilegeVo` and marks dirty bit 0x8. `setDetailListener` stores into `clickListener1` and marks 0x200. `setUseListener` stores into `clickListener2` and marks 0x800. `executeBindings` copies those fields into locals that are already named `privilegeVo`, `detailListener` and `useListener`. In `_internalCallbackOnClick`, case 1 reads the detail listener and case 2 reads the use listener, each passing `mPosition`. So the locals and the callbacks already speak in property terms, and only the field names lag behind.

I'll rename the fields to `mPrivilege`, `mDetailListener` and `mUseListener`. That fits the `m`-prefixed convention `mPosition` and `mSkin` already use here, and it matches the sibling bindings I'm aligning at the same time, such as `mOnPhotoClick` and `mOnDeleteClick` in the photo still binding. I could instead rename the setter parameters or locals to match the old fields. That would spread the meaningless numbering further, so I'm not doing it.

This is a pure rename, so every read and write has to move together. That covers the three setters, the field reads at the top of `executeBindings`, and both callback cases. The field declarations also need renaming. They probably live in this class or in the `FavourableItemBinding` parent, and I still need to check which, along with any other code that touches the old names. The dirty bits 0x8, 0x200 and 0x800 stay as they are. So do the slot 3 registration, which still happens before the field is stored, and the null checks that make a click a no-op when no listener is set. A position that was never set still reaches the listener as null. The one real risk is swapping detail and use during the rename, which would compile cleanly and silently misroute clicks.

A test should check three things. A listener set through `setDetailListener` is invoked only by callback 1, with the current position. A listener set through `setUseListener` is invoked only by callback 2. Neither callback throws when its listener is null. It should also check that setting a privilege and executing pending bindings still fills the price and tag views from that object, so the renamed `mPrivilege` is really the one being read.